Every month fragment in the holiday calendar looks up its views with an explicit `(TextView)` cast in front of each `view.findViewById(...)` call. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise and make the long blocks of cell lookups harder to scan. Lint also flags them as redundant. The goal is to drop the casts across the fragments, including the October Luxembourg one. The cell mappings, styling and detail-label behaviour must stay exactly as they are, so the calendar shows the same dates and texts as before.

Today `onCreateView` in this fragment inflates `mes_10_octubre` and binds `dia1` through `dia5` to the cells `Dia8`, `Dia10`, `Dia16`, `Dia24` and `Dia32`. Each binding carries a `(TextView)` cast. `CambiarTexto` works the same way: it re-fetches `fecha1`–`fecha3` and `descripcion1`–`descripcion3` from the current `view` every time it runs, with the same cast. Since `findViewById` is generic, the cast does nothing at compile time. Java infers the return type from the assigned field, which I expect is declared as `TextView`. That is worth confirming, because inference only works if the fields keep that declared type.

I'm making the same mechanical edit across the other month fragments: Suecia, Francia, BelgicaAleman, CanadaFrances and the rest. I'm not introducing a helper or a binding library. View binding or a loop over an id array would restructure code whose cell-to-date pairing is deliberately hand-written. That pairing is documented in the comments, for example the "plus 3" offset from date to cell id here. A wider refactor risks shifting that mapping. Dropping the casts keeps every id, every order and every comment intact. The misspelled `descricpion` ids must stay as they are, because they have to match the layout. Whitespace quirks like `descripcion1 =view...` in other files are left alone, so the change stays focused.

The only edge case is a field declared as `View` or some other type. There, inference would yield that type, and later `setText` or `setTextColor` calls would fail to compile. A build therefore catches any mistake. No runtime behaviour changes. A check should confirm that the project compiles and lints cleanly. A quick UI check on this month should show the same styled cells, and after tapping a cell, the same date lines in their colours and the descriptions in their layout colour.